On the fire water sensor detail screen, state goes wrong when device details load more than once, or when the user leaves the screen. The relay block can stay hidden after it should appear. The 3028w block can keep showing for a device that no longer qualifies. The animated water-level circle can speed up or show the wrong level on a reload because older timers keep ticking. Timers also keep running after the screen closes. Each load should fully reflect the current data, and nothing should keep running once the screen is gone.

When device details arrive, the code fills the relay rows from the last entry of getRepeaterList(). If the list is null or empty, it hides rl_3028w. The relay block itself is never made visible in the non-empty branch, so if something hid rl_relay_dev earlier, it stays hidden even when there is data. Inside that branch, rl_3028w is set to VISIBLE when its inner condition holds, but nothing hides it when the condition fails. Since details can be bound more than once, whatever state the previous response left behind can leak into the next one. I'll make each branch set visibility explicitly: rl_relay_dev becomes VISIBLE when the list has entries, and rl_3028w becomes GONE in the inner else. The empty-list path should also hide rl_relay_dev, because the comment says it hides both blocks. I need to check that path, and also what the layout's default visibility is.

The water circle is animated by creating a new MyTimerTaskCircle and Timer every time details bind. The old timerCircle is never cancelled, and the counter j is never reset. On a second load, two timers drive updateHandler at the same time, and j starts from wherever it stopped. I'll cancel any existing timerCircle and reset j to 0 before scheduling the new one. Reusing the running timer would be harder to reason about than simply restarting it.

onDestroy currently does nothing after super.onDestroy(), so the timer outlives the activity and keeps posting to the handler. I'll cancel it there, with a null check because the timer may never have started.

Tests should cover the following. Reloading with a repeater list shows the relay block. A list that fails the 3028w condition hides that block. A second load runs only one timer, with j starting from zero. No ticks arrive after the activity is destroyed.